The loaded ad configuration type is being renamed, and every consumer must follow the new name. The scene-matching code in AdLoadManager still refers to the old type and its nested ErrorListener, so it no longer compiles against what AdPositionCache.loadAdConfig() now returns.

AdLoadManager reads the ad position config through AdPositionCache.loadAdConfig() and holds the result in a local typed as AdConfigHolder2. It then takes holder.settings.sceneConfigs as a list of AdConfigHolder2.ErrorListener and walks it, matching item.scene and checking item.types. The config type is becoming AdConfig3, and probably loadAdConfig() now returns it. The local declaration, the list's element type and the loop variable all still name the old class, so this file has to move with it. I am only switching the type names. The null checks, the size check, the timing comparisons and the scene matching keep their current form. Nothing about behavior should change.

Other consumers need the same rename. AdConfigRequester, AdManager2, AdCacheManager2 and AdLoadManager4 use the old name, including the nested AdPriceInfo, AdSlotConfig and StrategyConfig types. AdConfigManager2 should call AdCacheManager2.updateCache. A clean build is the main check. A test could confirm that a matching scene is still found and that a null or empty sceneConfigs list still returns false.